The poll option model calls accessors and flatbuffer builder methods with single-letter names like c, f, yb and yc. Readers can't tell what each call does or which slot type it touches. Give them descriptive names, as in the sibling story attachment models, with serialization and slot layout unchanged.

Today getText reads slot 1 through c(1) and getIndex reads slot 0 through f(0). The a(FlatBufferBuilder) method runs yb(), builds the text string with b(...), opens a two-slot table with c(2), writes the index with b(0, ...) and the text offset with c(1, ...), runs yc(), and finishes with c(). The same letter means different things depending on the receiver and the arity. The builder's c is start-table, add-reference and end-table all at once, and that is what makes these models hard to review. The fix is to switch to the descriptive names the other models in this change use: getString, getInt, beginOperation, createString, startObject, addInt, addReference, endOperation and endObject.

I keep the behavior identical. The string is created before startObject, slot 0 stays the int index, slot 1 stays the text, and the object size stays 2. Otherwise getIndex and getText would read the wrong data. I'm only renaming here, so this isn't the place to restructure a(). A round-trip test should build the model, flatten it, and read getIndex and getText back, including a null text.